Clearing one host cancels every speed test in flight. When clearHost is called for a host, all queued and running IP probes are dropped, including those for other hosts. Their records then never get a measured IP order, even though nothing about them was invalidated. Clearing a host should stop only the probes belonging to that host's records. Probes for other hosts should keep running and save their results as usual. This matters whenever several hosts resolve at the same time and one of them gets cleared.

Right now pendingIps is a plain queue of IpProbe objects. testIps adds each probe before submitting its task. The task checks that its probe is still present twice: once at the start, and again under the static lock before it writes the order into the record and saves it through ServerPool. clearHost takes the same lock, calls ServerPool.expireRecords(host) and then clears the whole queue. That clear is the cause of the problem. The queue carries no link from a probe to its record, so clearHost cannot tell which probes belong to the host and simply wipes all of them.

The queue already acts as the cancellation signal, and I want to keep that design. The probe just has to carry its record. I could add a host field to IpProbe, but testIps already holds the DnsRecord when it registers the probe. So I'll turn pendingIps into a ConcurrentHashMap from probe to record. Registration becomes put(probe, dnsRecord), and both checks in the task become containsKey. Under the lock, clearHost walks the values iterator and removes the entries whose record's getCarrier() equals the host. Removal through the values view takes the mapping out of the map, so it works like clear() did, but selectively. The lock ordering stays the same. A task already inside its critical section finishes first. Later tasks of the expired records find their probe gone and return, while other probes still find theirs.

There are some edge cases to look at. The match uses getCarrier() against the host string. I'm assuming that is the key ServerPool.expireRecords uses for these records, but I should confirm it. Otherwise the selective removal misses probes or hits the wrong ones. ConcurrentHashMap rejects null values. A null dnsRecord would throw inside the existing try/catch around put, so that probe is never registered and its task returns without measuring. I need to check that testIps never reaches that point with a null record. Key equality also matters. If IpProbe overrides equals and hashCode, two equal probes for different records would collide and one record mapping would win. With identity equality, each probe is distinct. The class comment at the top and the comment on clearHost also need rewording so they describe selective cancellation rather than emptying everything.

A test should start probes for two hosts whose records have different carriers, then call clearHost for one of them while tasks are queued. It should check that the cleared host's records never get an order saved. It should also check that the other host's records still receive the full measured order once all their probes complete.